When the system recreates the main screen, for example after a setting change, the mall's category pages fail to come back and list their products. The mall should rebuild its category tabs and show each category's products again, as it does on first launch.

MallListFragment only has a constructor that takes type and name. That constructor registers with EventBus and stores the two values in fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle. A fragment with no such constructor can't be re-instantiated this way. Even if it were, its type and name would be lost, so it couldn't load its category.

I'll add an empty public constructor. The existing constructor will also put type and name into an arguments Bundle, and onCreate will read them back from getArguments(). I'm keeping the existing constructor instead of replacing it with a factory method so that callers don't change. EventBus registration still happens in initView, which already skips the call when the fragment is registered. The test should recreate the activity, reopen the mall tab, and wait until the pager has three pages and the first page's list shows its two products.